The main menu has no way to reach the products catalogue. Users can open the carrier, pins, dealer, helpline and settings screens from it, but not the product list. A Products button belongs on the main menu, between Dealer and Helpline, and it should open the product listing with the same fade transition the other menu entries use.

Menu_Main keeps one Button field per menu entry. In onCreate it looks each one up by id and gives it a click listener that builds an Intent for the target activity, starts it with startActivityForResult(intent, 0), and calls overridePendingTransition with fade_in and fade_out. The product screens are being built: a Menu_Products list backed by ProductsBaseAdapter and ProductsDetails, with each row opening Products_Shampoo. Nothing in the main menu launches that list yet. I'll follow the existing per-button pattern. I'll add a productsbtn field next to dealerbtn, look it up with R.id.products, and give it a listener that launches Menu_Products. Building a shared helper or a table of ids and classes might be tidier, but it would touch every existing entry, and the file consistently spells each entry out. Keeping the new button the same avoids surprises.

The main menu layout still needs a button with id products, or findViewById returns null and the setOnClickListener call crashes. Menu_Products also has to be declared in the manifest. Both need checking. In MenuMainTest, I'll assert that clicking R.id.products starts Menu_Products, alongside the dealer and helpline assertions. A separate products test covers the list contents and the back button on the product page.